When an LDAP search fails during an Excel or CSV export (multi-DN audit, multi-DN direct, nested group members), the failure has no checked path to the code that runs the export. The child-list, null-parent, RootDSE and multi-DC helpers do not declare LDAPException, so a broken connection or rejected search can end up as an empty or partial list, and the export looks like it worked. LDAP failures should reach the export's caller as LDAPException so the user sees that the export failed instead of getting a silently incomplete spreadsheet.

In this audit exporter, the public helpers that build result lists are createListForMultiDCNullParent, ChildListForNullParent, ChildListForNullParentArrayList, ChildListForReports, ChildListForReportsArrayList and ChildListForRootDSE. None of them declares a checked exception. ChildListForRootDSE returns the cached advLdapBrowser.rootDSEList when it is set, and otherwise reads the naming contexts. The null-parent helpers fall back to the naming contexts when there is no usable base and no configured base DN. ChildListForReports does a paged search and stops early if the export is cancelled. Because none of these signatures admits LDAPException, any LDAP failure inside them has to be handled locally, so a caller cannot tell "no entries" from "the search failed".

My fix is to add LDAPException to the throws clause of every one of these helpers, and to do the same for the matching methods in the multi-DN direct exporter, the nested-members exporter and the CSV multi-DN exporter. Those classes share the same call pattern: null-parent calls RootDSE, and reports is called per naming context. A partial change would force the rethrow to be wrapped or swallowed again at whichever layer still has no throws clause. I am not converting to an unchecked exception, because the codebase already works with LDAPException as a checked type, and declaring it keeps the failure visible to the compiler at every call site.

Adding a throws clause alone does not change behaviour. The bodies still need a look. createListForMultiDCNullParent opens with a try, and the CSV counterpart's comment says it returns null on any exception. Any catch block in these paths that turns an LDAPException into null or an empty list probably needs to rethrow it, or the new clause does nothing. Other callers also need updating: the export workers that call these helpers now have to catch LDAPException and report it, or declare it in turn. That includes the per-controller merging code, and probably files not yet touched.

A test should use a connection that fails on search and check that ChildListForReports and the null-parent variants surface LDAPException to the export driver rather than returning an empty array. It should also check that a cached rootDSEList is still returned without any LDAP call, and that cancelling mid-export still stops cleanly.